After a support ticket is submitted, the success confirmation dialog only appears if its illustration image loads. When the image fails to load, for example offline or with a missing resource, the user never sees the confirmation. The dialog should still show, just without the image.

At present `ValraTroTicketView` loads `illusImage` with Glide into a custom target of type `c_2<Drawable>`. `confirmDialog.show()` is called only from `onResourceReady`, after the drawable is set on the `support_submit_ticket_success_illus` image view. If Glide reports a failure, nothing calls `show()`, so the dialog stays hidden. The comment already says that a missing image view should only skip the image. A failed load should behave the same way. The comment also says that other illustration types pass a null model. A null model probably goes through the failure path too, so those types would also lose the dialog.

The smallest fix is to override `onLoadFailed` on the same target and call `confirmDialog.show()` there, leaving the image view empty. I'm keeping the dialog tied to the load callbacks rather than showing it up front, so it still appears once with the image when loading succeeds. I'll update the comment to match. A test should check that the dialog is shown both on a failed load and with a null model, and that it is shown exactly once on success.